The OSS upload failure callback in the voice upload screen names its client-exception parameter with a misspelling, `clientExcepion`. The same typo appears in the other upload activities. It should be spelled correctly everywhere so the code reads cleanly and searches for `clientException` find every case.

In `WorkShowVoiceUploadActivity`, the `onFailure` override takes `clientExcepion: ClientException?`. The body deletes the local file at `localPath`, removes the loading window, shows the toast, and prints the stack trace if the client exception is non-null. The problem is only the name. Kotlin override parameter names are local to this override, so renaming the parameter cannot change which method is overridden or how the callback is invoked. I rename the parameter and the two references inside the null check. The explicit `if` stays as it is rather than being collapsed to a safe call like the sibling activities use, so the change stays a pure rename.

The same spelling appears in `MyWorkShowPhotoActivity`, `WorkVideoUploadActivity` and `WorkPhotoUploadActivity`, so I fix it there too. I also take the chance to correct `onSHowRationale` and `allowClickPointNun`. The rationale method is called from the permission extension function, so that caller has to be renamed along with it. The build compiling is the real test. No behaviour should change.